The programming fragments have small readability leftovers. Factory methods assign a local variable only to return it, view lookups carry redundant casts, and the network reference setup in the test-communications fragment is written in a roundabout way. Cleaning these up keeps the code easier to read without changing behaviour.

In FragmentTestComm, newInstance builds the fragment into a local and then returns it. The setup in updateViewData computes msgDB as either the existing msgNetwork or deviceHandler.getConfigNetwork(), writes it back to msgNetwork, and then registers the listener through msgDB. That ternary plus reassignment really means "initialise msgNetwork once, then use it." I am expressing it as a null check that assigns getConfigNetwork() only when msgNetwork is null, and registering addValueEventListener directly on msgNetwork. The comment already states the invariant that the reference is reused and the listener is added only once, and the listenerValues null guard stays as it is.

The sibling fragments (Guardian, FuncionesGenerales, FuncionesEspeciales, NombresZonas, NombresUsuarios) get the same direct return in newInstance. The zone and user name fragments also drop the explicit EditText, TextView and Button casts, which the generic findViewById probably makes unnecessary. There is no behaviour change, so a check only needs to confirm that repeated updateViewData calls still attach a single listener to the same reference.